A select that sets both grouping and ordering comes back wrong. The request's group-by and order-by clauses are handed to SQLite in each other's places, so callers must put ordering text in the grouping field. Each field should do what it says. Also, closing our connection should release the helper's own database too.

In the select path, the helper calls sqliteDb.query with r.orderBy in the group-by slot and r.groupBy in the last slot. A comment there calls that last slot the limit position, but on the seven-argument query it is the order-by position. Callers have adapted to this. QuizRepository stores its "RANDOM()" or "Score, N_Intentos" ordering, plus an optional " LIMIT n" suffix, in q.groupBy. The category lookup puts "ID_Categoria" there too. So any request that really needs GROUP BY gets it applied as ordering, and its ordering applied as grouping.

I'll pass r.groupBy as group-by and r.orderBy as order-by, and drop the misleading comment. Every caller then has to move its ordering text into q.orderBy. The LIMIT suffix can stay on the ordering text, since SQLite puts the ORDER BY text last. A test should run one select that uses both clauses and check that the rows are grouped and ordered correctly. The method that nulls sqliteDb and returns true will also call the helper's close(), probably so that the database it opened does not stay open.